The click handlers on the book detail reading screen name their list index `i`. The same index is called `position` in other places in the reading module, and some of those places also use throwaway names like `holder1`, `temp` and `adapter1`. Reading code in this area is harder than it needs to be because of this. I want these handlers to use a clear, consistent name for the clicked position, matching the rest of the module. Behaviour must stay exactly the same: tapping a recommended or shortage book still opens the same detail page with the same extras.

In this activity the listener setup gives recAdapter and shortageAdapter lambdas `(baseQuickAdapter, view, i)` that forward to openRecBook and openShortageBook. Those methods take `int i` and call `recAdapter.getItem(i)` or `shortageAdapter.getItem(i)`. From that item they pick "/read/manga/detail" or "/read/novel" based on isManga(), add novel_id and page_from "书籍详情", and navigate. onTagItemClick has the same signature with an `i` parameter and an empty body. Nothing here is broken. The only issue is that `i` says nothing about the value, while the module generally calls this value `position`.

I'll rename `i` to `position` in both lambdas, in both open methods and in onTagItemClick. Nothing else changes. I could also tidy these handlers a bit more, for example turning the forwarding lambdas into method references like the one used for onTagItemClick, or reading the item from the passed baseQuickAdapter instead of the field. I'm leaving those alone on purpose. Each would be a separate change to how the handlers behave or are wired, and mixing that into a rename makes review harder. So the methods keep reading from their own adapter field, and onTagItemClick keeps its empty body.

The same cleanup runs through related reading code. In VolumeAdapter, holder1 and holder2 become volumeHolder and chapterHolder. In ReadChaptersActivity, adapter1 becomes chapterAdapter and temp becomes chapter. In ReadCustomActivity, volumeChapters becomes volumeHeaders. ChapterDialog's `a` becomes `adapter`. A name like that could clash with an enclosing variable, so that one needs a compile check. Every use of each renamed identifier has to change with it, and a full build is the main check. Behaviourally, a test should confirm that clicking a recommended or shortage item still routes by isManga() with the same novel_id and page_from values.